The question detail bean doesn't carry several fields the server already returns for each question: brand, series and model names, whether the question is mine to answer, remaining-time text, and the asker's IM account. Screens that list questions can't show these, and they have no shared way to turn a JSON array of questions into a list.

Today QuestionMainDetail is a plain Serializable bean with fields like sclass_name and their getters and setters. It lacks car_type_cn, car_series_cn, car_version_cn, is_mine, left_time_txt and tim_name, so Gson drops those keys when it reads a response. I'll add them as package-private fields named exactly as the JSON keys, so Gson fills them without annotations. Each gets only a camel-case getter, because callers only read them. is_mine stays a String ("1" means mine), as the server sends it, and isn't turned into a boolean, which keeps it matching the other string fields.

I'm also adding a static helper that parses a JSON array string into ArrayList<QuestionMainDetail> through a TypeToken, matching what AnswerList and OrderDetail get alongside this. That means importing Gson and TypeToken. Edge cases: an empty or "null" string probably makes Gson return null rather than an empty list, so callers should check for that. A test should parse an array containing the new keys, check each getter, and check that a missing key leaves its getter returning null.